Tapping "Log in" on the atom point card block does not bring up the app's login screen. The point card offers a login when the member isn't signed in, and that button should open the login screen so they can sign in and see their card.

In YLRouter.redirectToActivity I take the entry's first link. I first try redirectAction, then playerIntent, then a fragment page through getFragmentClassWithArgument and YLFragmentBaseActivity. Nothing in that chain knows about an in-app login link. A Yappli link whose first path segment is "login" probably falls through to a generic handler rather than to YLAuthActivity. The fix is a check just before playerIntent: when YLUri(activity, link.href).isYappli and Uri.parse(link.href).pathSegments.firstOrNull() is "login", I start YLAuthActivity.createIntent(activity) and return Success.

The check goes after redirectAction so that any explicit redirect handling still comes first. Checking isYappli keeps external sites that happen to have a /login path out of this branch. The test needs the point card's login offer, when tapped, to start YLAuthActivity as the next activity. The logged-in card states should not show the button at all.